The open chat profile selection screen still pads its title bar for the system bars through the old `o.TitleBarUtil` helper. Other screens, such as profile settings, are moving to a shared system-bar padding helper. This screen should move too, so there is one consistent way to inset title bars.

Right now `onCreateView` inflates the layout and clears the root click listener. It then calls `TitleBarUtil.apply` on the `rl_dontalk_title_bar` view with the arguments true and false, which probably means top padding without bottom. The profile setting fragment is switching the same call to `app.SystemBarPaddingKt.applySystemBarPadding`. This fragment is the same kind of caller, and leaving it on the old helper keeps that helper alive only for one screen.

I am swapping the call for `SystemBarPaddingKt.applySystemBarPadding` and passing the same view and the same two booleans, so the inset behaviour should stay the same. I am dropping the `o.TitleBarUtil` import. I still need to confirm that the new class resolves here, either through an import or by living in the same package, and that its parameter order matches the old helper. The test to pin down is that the title bar on this screen still gets the same top padding as before.